The driving route result screen shows an empty list after the route search finishes: its background task does nothing and no adapter is ever set. Tapping a row opens the generic route description screen meant for transit plans, not a driving description. The screen should list the driving route found by the search, and tapping it should open the driving route's description.

In SearchDriverRouteResult, doInBackground only returns "ok", and onPostExecute checks for "ok" but does nothing before dismissing the progress dialog. So the ListView never gets an adapter. The item click also starts SearchRouthRusultDesc, the transit description screen. The driving search result appears to live in the static ServiceSiteOfAroundItemizedOverlay.drivingResult. I'll build a MapDriverRouteCommonAdapter from a one-element array holding drivingResult.getRouteDescripe(), using R.layout.maproute_listview_item. Then I'll set it on m_listview in onPostExecute, because views should only be touched on the UI thread. If building the adapter throws, for example because drivingResult is still null, I return "no" so the dialog closes without setting the adapter. The click target changes to SearchDrivingRouthRusultDesc. The adapter's own row button also needs to point there, or the two entry points would differ.

A test should run a station row's "to here" search and pick the driving option. It should then check that the driving description text starts with the expected first step, and that its map shows a RouteOverlay.